The request-process class that drives API calls through the bridge is hard to read. The bridge field has a cryptic abbreviated name. The local holding the actual HTTP status from a failed request is called "expected" response code, which suggests the wrong thing. The request-parameter argument is named as if it only served resource GETs, though every request passes through it. There are also small oddities, like comparing a boolean to false. The login check uses a bare 201. I want this cleaned up with behaviour exactly unchanged, so the retry and error logic is easier to follow and review.

The class keeps a reference to the bridge in a field called slmapib and uses it everywhere: for the current session, the network executor, reconnecting from cached credentials, and the bridge-wide callbacks. The name is an unclear abbreviation that makes every line harder to scan. I'll rename it to bridge, along with the constructor parameter. The class is package-private and the field is private, so the rename stays inside this file.

The local in performFailedRequestResult is the real problem. It is read straight from result.rawHttpResponse.responseCode, which is the code the server actually returned, or a sentinel: -1 when no HTTP response was received and -2 when deserialization failed. Calling it expectedResponseCode suggests a comparison target and misleads anyone tracing the 503, 403 and 401 branches. I'll call it responseCode. In the same way, _resourceGetRequestParams is passed through every retry path for any kind of request, so _requestParams fits better. It also lines up with requestParams in runRequestProcess.

Two small expression cleanups go along with this. "bridge.isSessionValid() == false" becomes a plain negation. The "(String) null" cast on the first-login call in runRequestProcess goes away. I need to check that cast before I drop it. If connectFromCachedCredentialsBlocking has more than one overload taking a reference type, the cast picks which one runs, and a bare null would either fail to compile or bind to a different method. The other call site passes result.sessionId, which is probably a String. I still need to look at the bridge and confirm there is a single overload, or that the String one is the only match. If there isn't, the cast stays.

I'm deliberately not touching control flow here. The order of calls stays as it is. On -1 with no attempts left, the callback completes before networkErrorOccurred. On 403, requestCompleted fires before the verify or restricted notification. On 401, the retry happens only when the session is valid after reconnecting. The sleeps before the -1 and 503 retries on the executor also stay where they are. Anything about how these branches behave, such as 503 retries restarting at the full attempt count with no limit, is separate work. Mixing it into a rename would make both harder to review.

In the web service caller that goes with this class, the login success check compares against a literal 201. I'll use HttpURLConnection.HTTP_CREATED, the constant this class already uses for 503, 403 and 401. It is the same value, so the check behaves the same. The -2 rewrite when the body can't be parsed into a Session is unchanged.

Since this should change no behaviour, tests should hold each path steady rather than add new ones. A -2 result should complete the callback once and do nothing else. A -1 result with the counter at zero should complete the callback and then call networkErrorOccurred once. With attempts remaining, it should queue a retry with the count reduced by one. A 401 where reconnection leaves the session invalid should complete with the original result. When the session is valid, it should re-run the request. A missing session on an authenticated request should still produce a synthetic 401 without an HTTP call, which also exercises the uncast null call. A login response with 201 and a parsable body should still yield a Session.